The brush test for the collage drawing panel does not exercise what a user actually does. It calls performClick on the swatch and the undo/redo buttons, and it sends touch events straight to the drawing view. Because of that, a panel covering the buttons, a zero-size view, or a view that is not really on screen would all still pass. The test should reach every control through the window as a real finger would: colour swatch, stroke, undo, redo and back. It should also check that the back button reaches the listener.

Right now the test builds a bare Activity, puts a fixed 400×400 DrawingView in a vertical LinearLayout with the TCollageDrawView under it, and drives it through shortcuts. The colour swatch, undo and redo are activated with performClick. The stroke is three MotionEvents handed directly to drawingView.dispatchTouchEvent at hard-coded coordinates. savedPixel renders into a 400×400 bitmap and samples (150, 125). None of this proves that the views are laid out visibly, that they get touches from the window, or that nothing sits on top of them. The empty onBackClicked also means the back button is never covered.

I want input to go through the window root, the way a real tap does. The activity therefore has to be made visible, so the setup chain adds visible(). For the buttons I plan to use the shared tap helper from ScreenTestSupport, since other screen tests probably use it already and it should carry the same visibility assumptions. I still need to check exactly what tap asserts before I rely on it. The stroke can't use tap, because it needs down, move and up at separate points. So I'll add a small touch helper local to this test. It reads the view's location in the window and asserts that the view isShown. It also asserts that the target point falls inside the view's global visible rect. Then it builds the event in window coordinates, dispatches it from getRootView and recycles it. That is the obvious choice over keeping the direct dispatchTouchEvent calls on the view, which skip hit-testing entirely.

The fixed 400-pixel size has to go. Once the activity is visible and the layout is real, a hard-coded height could push the panel off screen or depend on the display size. I'll give the drawing view weight 1 with zero height and full width, and let the panel wrap its content below it. That matches the compose screens, where the canvas fills the space above the panel. Since the size is no longer known, the stroke runs from (w/4, h/4) to (w/2, h/2) using drawingView's measured width and height. savedPixel takes x and y and sizes its bitmap from the view. The sample point (3w/8, 3h/8) is the midpoint of that diagonal, so it should land on the brush line whatever the dimensions.

One edge case: if the layout hands the drawing view zero height, h would be zero and the touch helper's assertion would fail before Bitmap.createBitmap is ever reached. That would at least fail loudly and not pass quietly. The touch helper's assertion also catches points that fall outside what is shown. Integer division in 3*w/8 is fine because the brush size is 0.2, wide enough that a rounding error of a pixel doesn't matter.

For back I'll record the callback in a one-element boolean array set inside onBackClicked. Then I tap drawBackButton and assert the flag. That covers the last button in the panel, which no test reaches today.

What the test should pin down: tapping the fourth swatch sets the brush colour to that item's bgColor. A windowed stroke enables undo but not redo and puts red in the saved image at the stroke's midpoint. Undo clears that pixel to 0 and enables redo. Redo restores red and disables redo again. Back reaches the listener. Every one of these steps should go only through views that are actually visible.